The topic publishing screen no longer builds. The shared helpers it relies on (configuration constants, toast, bitmap and network utilities, the uploader and the request callback interface) now use different names, and this activity still calls the old ones. I want the screen to compile against the current helper API and behave as before: pick or shoot a photo, scale it, upload the first image, assemble the topic text with its item and field separators, check connectivity, post the topic, and show the success or failure toast. The app cannot be built or released until this is fixed.

PubliserTopicActivity is written against an older API for the shared helpers. It imports ImageUploader and calls ImageUploader.upload with AppConfig.URL_UPLOAD_IMAGE. It shows messages with ToastUtils.show, decodes the camera file with BitmapUtils.decodeUri, and scales images with BitmapUtils.scale. It joins topic items with AppConfig.ITEM_SEPARATOR and fields with AppConfig.FIELD_SEPARATOR, checks NetworkUtils.isConnected, and posts to AppConfig.URL_CREATE_TOPIC. It also overrides onRequestSuccess and onRequestFailure from the request callback. The other files that change with it, such as ShareDialog and TopicDetailsListAdapter, move to onSuccess, onFailure, showToast and the new AppConfig names. So the old names are going away, and this file has to follow.

The cause is only naming. I am not changing behaviour, so every call keeps its argument order and meaning. The upload becomes FileUploader.uploadAvatar with the same session id, bitmap, context, handler and index 0, and it targets AppConfig.TOPIC_UPLOAD_IMAGE_URL. Topic creation goes to AppConfig.TOPIC_CREATE_URL through the same requestHelper.sendRequest(1, …, true, params, null). The toasts become ToastUtils.showToast with the same strings and lengths. The callbacks become onSuccess and onFailure with the same parameters; success still dismisses the loading dialog and finishes, and failure only dismisses it. The name uploadAvatar is odd for a topic image and it is unclear why it has that name. I still need to check that it sends the bitmap and calls back on the handler the same way the old upload did, because sendProgressMessage and the chained per-item upload depend on that.

I could add deprecated aliases under the old names in the helpers so this file compiles untouched. But the surrounding code is already moving to the new names, and keeping two names for each URL and separator invites drift. So I update the call sites here instead.

The separators need the most care. Here ITEM_SEPARATOR becomes separatorA and FIELD_SEPARATOR becomes separatorB. The content is built as url + separatorB + content for each item, with separatorA between items, a trailing separatorA when the last item has non-empty content, and the edit-box text plus separatorA in front. TopicDetailsActivity now splits content first on separatorB and then each piece on separatorA, and TopicDetailsListAdapter splits lover URLs on separatorB. I have to confirm the reader's split order matches how this screen joins, because if the roles are crossed, published topics will not parse back into the same items. That needs a look before I rely on the mapping.

Other details to keep: the camera path still reads from the DCIM folder with photoFileName. All three scaling branches in the image insertion logic switch together: filling an empty slot, inserting before an occupied one, and appending past the end. The no-network branch still dismisses both the dialog and the loading state before returning. Any remaining reference to the old names elsewhere, including UpdatePubliserTopicActivity, which ShareDialog now feeds through AppConfig.topicItems and AppConfig.topic, probably needs the same treatment.

A test should check that the project compiles, and that publishing with text plus two image items sends a content string whose separators round-trip through the detail screen's parser into the same URLs and captions. It should also check that the first image upload hits the topic image URL and that the progress message 0, 2 fires when there is no bitmap. Finally, the success and failure callbacks should show "提交成功" and "提交失败" respectively, and only success should finish the activity.